Logger, UserSession and app helpers like AppHelper and AppContextHolder are imported from many different packages across the codebase. Each file points at a different copy or path, which makes the code hard to follow and easy to break. They should be reachable from one consistent location so every module uses the same classes.

Right now this application class pulls AppHelper from lib.common, UserSession from com.galtelix.xmx.core.session and Logger from com.logging.core.util. Other files import the same-named classes from yet other packages, such as base.common.util.core.Logger, app.storage.UserSession and common.app.core.context.holder.AppContextHolder. That points to these utilities either living in several places or having been moved without callers being updated. I want one home: Logger and UserSession under com.galtelix.xmx.common.util, and AppHelper and AppContextHolder under com.galtelix.xmx.core.app. I'm only changing the imports, not the call sites. That relies on the unified classes keeping the same member names and signatures the callers use, which I still need to confirm.

This has to be done across every file that references the old packages, including the Room migrations, the web and broadcast helpers and the mine UI screens. A build would break on any import I miss. After that, any leftover copies of these classes can probably go. The main check is that the project compiles. Beyond that I'd confirm at runtime that logging and session reads still behave as before, especially in MainAppInitializer and ChannelAppInitializer during app startup.